In OrderSelectNewActivity, the region-selection code has names that are hard to read. The area-parsing method calls its JSON string parameter `obj` and each array element `object1`. The province-change branch builds a throwaway `adapter` variable and reassigns it just to reset the city and district spinners. The handler copies `message.obj` into a local only to pass it straight on. Please tidy these spots so the region-loading code is easier to follow and maintain. Behaviour must stay exactly the same: the same spinner resets, the same parsing, and the same fallback when parsing fails.

When the province changes, the current code clears `districts`, nulls `selectedCity` and `selectedDisitrict`, and gives both `spinnerShi` and `spinnerQu` a fresh `DataSpinnerAdapter(activity, null)`. It does this through one local `adapter` that it reassigns halfway through. That reuse makes it look as if the two spinners might share an adapter, which they don't. Passing each new adapter straight into `setAdapter` says what actually happens: each spinner gets its own empty adapter. `loadData()` still runs afterwards. Per the comment, for the "全部" entry it returns at once because parentCode is -1.

In `parseJSON`, the parameter `obj` and the element `object1` tell the reader nothing. I'll rename them `result` and `areaObject`. The method reads `mobBaseRes.result`, fills an `Area` from each element through the opt getters, and catches any exception so the spinner is still refreshed with whatever was parsed. I'm tempted to guard the null from `optJSONObject("mobBaseRes")`, since it ends in a NullPointerException that the catch absorbs. But that would be a change in behaviour, so I'll leave it alone here. The `case 0` branch of the handler stores `(String) message.obj` in a local named `obj` and passes it on. Inlining the cast removes a name that clashed in meaning with the parser's old parameter name. The `(String)` cast still fails the same way if something other than a String is ever posted.

Everything here is a local rename or an inline within this one file, with no signature change visible from outside. A check should confirm three things. Changing province still leaves city and district showing empty adapters. A sample response parses into the same Area fields. Malformed JSON, or JSON missing "mobBaseRes", still ends with the spinner refreshed from the empty or partial list and no crash.